The ear speaker functional check no longer builds against the shared diagnostics APIs. Results are now built with `testKey`, `key`, `status` and `value`, and a successful test is reported as `SUCCESS` with the `Completed` state. The permission helper takes the permission array directly, `MultimediaPermissions` is reached through its instance, and turning off Do Not Disturb now hands back an intent rather than a yes/no answer. This screen needs to follow the same conventions as the other test view models, so that it compiles and reports pass, fail and permission-denied results in the shape the rest of the app expects.

Today `FCheckEarSpeakerViewModel` builds results with `DiagnoseResult(id = ..., key = ..., status = ..., data = ...)` and marks success with `TestResultStatus.PASS` and `DiagnoState.Passed`. The shared types have moved on. The neighbouring view models (PrinoLia, Ivr1, Ivr2) are being brought onto `testKey` for the test id, `key` for the result key, `status`, and `value` for any payload. Ivr1 already uses `TestResultStatus.SUCCESS`. So both `onComplete` and the controller callback in `getController` need the new names, and `data` moves into `value`.

The pass mapping appears twice: once where the polled status string equals "Pass" ignoring case, and once where the update response matches `F_CHECK_STATUS_ENUM.PASS.value`. Both become `TestResultStatus.SUCCESS` with `DiagnoState.Completed`. The failure branches stay as they are, still `FAIL(NOT_DETECTED)` with `Failed`, and permission denial still reports `FAIL(PERMISSION_DENIED)`. I keep `lastStatus = F_CHECK_STATUS_ENUM.PASS.value` unchanged. That value is what the remote side speaks, not the local result status.

For permissions, `PermissionHelper.hasPermissions` now takes the array from `AbstPermissions.toArray` as it is, so I stop spreading it, as PrinoLia does. `requiredPermission` in the companion calls `MultimediaPermissions.INSTANCE.getPermissions` on both the Android 12+ branch and the older branch, matching PrinoLia. The permission set itself stays the same: record audio, plus read phone state from `Build.VERSION_CODES.S` up.

`checkPermission` and `getController` use `application` inside member functions, so I make the constructor parameters `private val`. That way they are real properties there, rather than relying on whatever `application` happens to resolve to through the base class. I still pass both on to `BaseTestViewModel`. I call `WavSoundControllerRegistry.getOrCreate` positionally and type the callback lambda's parameters explicitly. I don't know why the registry stopped accepting the named form; it could be parameter names the compiler can't see or a changed signature, and that needs a look. Positional arguments work either way, but the order must stay key, application, enableReference.

`disableDND` now forwards a callback that receives an `Intent` instead of a `Boolean`. The controller probably hands back a settings intent for the screen to launch, instead of reporting whether DND was turned off. That changes who does the work, so the fragment or activity calling `disableDND` has to change too: it should start the intent and come back to the test afterwards. I need to find every caller and check how a user returning from settings re-enters the flow. Other base-class signatures shift as well, such as `onPause`/`onResume` taking `(Boolean) -> Unit` in PrinoLia and `onStart` in the Ivr models. If this class overrides any of those elsewhere in the file, they need the same treatment.

A test should pin down four things. A "Pass" status from the remote check posts a result with `testKey` equal to the test id, `key` equal to "fcheck_es", and `status` of `SUCCESS`, and stops with `Completed`. Any other non-empty status posts `FAIL(NOT_DETECTED)` with `Failed`. A second permission refusal posts `FAIL(PERMISSION_DENIED)`. Data passed to `onComplete` ends up in `value`. I would also check that `requiredPermission` returns one item below S and two from S up.